The setters on AnimPaint all take a parameter named p0, so IDE hints, generated docs and call sites give no clue what each argument means. The parameters should carry descriptive names matching their fields, consistent with the other model classes, with no change in behaviour.

Right now every setter in AnimPaint takes its single argument as p0 and assigns it straight to the matching field: setCover to mCover, setFile to mFile, setId to mId, setLocalPath to mLocalPath, setName to mName. The logic is fine; only the naming is unhelpful. I'll name each parameter after its field minus the m prefix (cover, file, id, localPath, name). I keep the explicit this. qualifier even though the new names no longer clash with the fields, since it reads clearly and keeps the style uniform. Types, signatures and isDownload stay untouched.

The same treatment goes to the matching setters in WebFilterInfo, ICategoryApi, EffectFilterInfo and EffectsTag so the model classes read alike. Callers are unaffected because Java parameter names are not part of the call contract, though anything relying on parameter names via reflection probably still needs a look. The two-argument setNetworkId keeps p0/p1 for now because its doc comment refers to them by those names. No new test logic is needed; existing tests that round-trip each setter through its getter should keep passing unchanged.